Several problems show up in the test player when questions cannot be skipped or when a filter hides every question. Pressing next or previous on an empty filtered list should do nothing, but today it reaches into an empty list. When the timer runs out, an essay under its minimum word count blocks the automatic submission. The bookmark icon keeps a stale tint once questions reappear. In no-skip mode, tabs for unanswered questions should not be tappable. All of these should behave correctly.

Right now onNextButtonClick and onPreviousClick both index filteredQuestionList at binding.questionsViewPager.currentItem as soon as no-skip mode is on. When a filter such as "answered" leaves nothing, that list is empty and the lookup fails. The cleanest fix is an early return at the top of both handlers when the list is empty. Those clicks have nothing to act on then, and the no-questions view should stay visible. In the submit path, the loop over questionsList stops at the first question that is not isSubmittable, then shows a message and jumps to it. That is right for a manual submit, but a timeout sets forceSubmit, and there the check has to be bypassed. So I add !forceSubmit to that condition rather than a separate path. When the no-questions view hides again, I clear the bookmark's color filter so it does not keep the empty-state tint. In the tab setup, when presenter says allowQuestionSkipping is false, I enable each tab's view only if its question isAttempted. That way tabs cannot be used to skip ahead.

Tests should cover two cases. In test 1112, with the answered filter applied and nothing answered, clicking next and then previous should leave noQuestionsView visible. Also, with a short essay on page 4, letting the clock pass the limit should still open the submission report.